The company registration form mishandles two inputs. An annual turnover of just "." or a managed-house count too long for an int (such as "12345678901") should each be refused with a message: "请输入正确的年营业额" and "经营房源数不能大于100000". Today they are probably not caught cleanly. Also, when a user opens the province picker and taps "完成" without scrolling, the province the wheel shows first (北京市) and its first city should be filled in. Today the choice is probably lost unless the located city matched a province name. These are ordinary user paths and should behave predictably.

In the province wheel of FMRegisterActivity, mFour_strProvince and mFour_codeProvince_ed are preset only when the located city's name exactly matches a province. Otherwise they wait for onSelect, which fires only when the user scrolls. Confirming at once therefore leaves them empty or stale. I will preset both from dataList at positiong after the loop. positiong is the match index or 0, so one assignment covers both cases. The follow-up city fetch passes positiong as its position argument. That looks like the province index leaking into the city list, so the call should start at 0 to select the first city. When either list comes back empty, chooseProvince or chooseCity should be reset to true. That way the picker can be opened again instead of staying blocked.

For the numbers, the turnover check looks at the sign first and then the format through isFloathString. A lone "." is probably not rejected cleanly by that path. It should produce the "请输入正确的年营业额" toast. The house count is probably parsed as an int, so an 11-digit value overflows before the range check can say it exceeds 100000. I plan to compare it as a BigInteger so any length of digits reaches the limit message. I prefer that to catching a NumberFormatException, which would give a different, less useful message. I still need to check how the turnover validation's comment and order read once "." is handled.

The test extends the existing registration case. It reuses the first activity after a successful registration, types "." into et_turnover and checks for the turnover toast. It then sets a valid "12.5" and a house count of "12345678901" and checks for the limit toast. Finally, a fresh activity opens the province dialog, taps "完成" without scrolling and expects "北京市北京市". That pins both the preset province and the first city.